Tapping the main "join group" button on a group-buying detail page places the order straight away at quantity 1. The user never gets to pick a color or spec, even when the item has them. Stale choices left on the cart from earlier can also carry into the new order. Joining should go through the attribute sheet whenever the user isn't logged in or the item has colors or specs to choose, so that the order reflects an actual choice.

Right now the buy_now_btn listener in GroupBuyingDetailActivity only checks that mGroupDetail is loaded. Then it fills mCartEntity with action "add" and quantity 1 and submits. mCartEntity is a reused field, so a color or spec picked in an earlier sheet silently rides along. I'll route the click to showBottomSheetView(true) when mTicket is empty or the detail has any colors or specs. Inside the sheet, color and spec go back to -1 so each opening starts clean. The colors.isEmpty() and specs.isEmpty() checks become ObjectUtils.isEmpty, because either list may be null. Re-tapping the already selected button must not reset its own highlight, so mButton1 and mButton2 are only restored when they differ from the tapped button.

The activity tests in this file and in the order test click buy_now_btn and expect the order screen to open next. That no longer holds when the item has specs. In GroupBuyingListActivityTest I'll take ShadowDialog.getLatestDialog() and click the first child of bottom_sheet_size, then bottom_sheet_submit, before waiting for the started activity. The test should still pin the amount extra the order receives.